The tag that renders the portal layout builds its HTML with long chains of new StringBuilder(...).append(...).toString(), often split over three or four lines just to form one short string. This makes the markup hard to read and review: it is hard to see what a div id, height style, title or iframe attribute will actually look like. The same clumsy pattern appears in sibling tree and menu classes. I want these spots rewritten into plain, readable string building, with the rendered output left exactly the same, so later markup changes are easy to check.

The tag loops over the code array to build a quoted, comma-separated list. It then walks the LayoutContent list and emits one block per item: an outer div with a class and an id of "m" plus the content code, and an optional title bar whose heading comes from LanguageUtil.getInfo on "com.evtetec.layout." plus the content code, falling back to the content name. After that come a content div and an iframe, whose height is the configured height minus 33 when one is set. At the end it writes a hidden input named dividT that holds the collected ids. Almost every one of these fragments is made by building a throwaway StringBuilder, appending two or three pieces and calling toString, only to hand the result to another append.

Nothing here is broken. The issue is readability: the wrapping hides the literal text of the markup, and the nested builders inside sb.append make the quoting hard to follow. Plain concatenation produces the same strings, and the compiler generates the builder code itself, so writing each fragment as one expression per line is the clearest choice. I am not going to go further and split every piece into separate sb.append calls. That would make the code longer, and it would break up short literals such as "<h2>" + displayTitle + "</h2>" that read best as a single unit.

The height arithmetic needs care. In the current code, String.valueOf(Integer.parseInt(lc.getHeight()) - 33) turns the int into text. In a concatenation the subtraction has to stay in its own parentheses. Without them the expression would not compute the number the old code did. With the parentheses, the style attribute and the iframe height attribute come out as the same digits as before. If the height is not numeric, parseInt still throws exactly as it does today. I am not touching the guard conditions, and I am leaving the empty if block on the height alone, since this is a formatting cleanup only.

The behaviour with null values also needs a check. Appending null to a StringBuilder writes "null", and concatenation does the same, so a null content code or extend value renders just as before. The one exception is new StringBuilder(divIdT): that constructor throws if divIdT is null, while string concatenation does not. I still need to look at how divIdT is initialised before the loop. It is probably a non-null string, in which case nothing changes. If it is not, the rewrite would change a failure into output with "null" in it, and I want to know that beforehand.

The same pattern sits in RoleManagerTree, InstanceMonitorTree and MenuAccess. They build URLs from path, SQL from a StringBuffer, and LIKE parameters wrapped in "%". I am cleaning those up at the same time so the codebase stays consistent. String.valueOf(path) and path + ... both give "null" for a null path, and appending mysql through concatenation calls its toString just as append did, so those rewrites keep the same values.

A test should render the tag for a small fixed list of LayoutContent and compare the output string exactly against the current output. The list should cover several cases: a height set and a height empty, titleflg "0" and some other value, an extend value with the flag "view", a code array of one element and one of several, and a missing language entry that falls back to the content name. Since the iframe and content div ids come from Access.getUUID, the comparison must mask those values or stub that call.